When the merging threshold is derived from the histogram, segmentation does not follow the image: the same scene at twice the contrast produces different segments. The histogram-derived threshold seems to be a bin position on a 0–100 scale, not a value comparable to the merge scores it gates, so it means something different for every image. The minimum and maximum change statistics also look unreliable. The histogram-based threshold should sit on the same scale as the neighbour changes and merge scores, so that scaling the contrast uniformly leaves the segments, small bright specks included, unchanged.

Right now, when the histogram option is on, `initMergingThreshold` is assigned whatever `calcThresholdFromHistogramPercentage(homoHist, mergingWeights, 10)` returns. The comment says that value is on the 0–100 scale that `calcThresholdFromHistogramPercentage` returns. Merge scores, however, are weighted mean and variance changes in image units. A bin percentage used as a threshold does not scale with contrast, so a scene at double contrast gets the same numeric threshold against doubled changes and merges differently. The same assignment appears in two branches, and both need the fix.

My plan is to keep the histogram function as it is and divide its result by 100 to get a share of the bin range. I then map that share back onto the ranges the bins span: the mean-change range between `avgHomo[3]` and `avgHomo[4]`, and the variance-change range between `avgHomo[5]` and `avgHomo[6]`. These are probably the min/max statistics, which I should confirm where the histogram is built. Finally I weight the two results with `mergingWeights[0]` and `[1]`, the way a merge score is formed. A threshold built like that scales with the changes. I prefer this to changing the histogram function's return convention, which may have other callers.

The mapping depends on correct minima and maxima, and the accumulation currently uses `if (change < minMeanChange) … else if (change > maxMeanChange)`. A value that lowers the minimum is never checked against the maximum. If the first value sets the minimum, the maximum can stay at its starting value. The variance loop has the same problem, so both become two independent comparisons. A single-valued range gives a zero span, which just yields the minimum. As a test, I segment a one-band scene with a bright speck at contrast 1 and at contrast 2, using histogram thresholding in a sequential run, and assert that the sets of member pixels are equal.